The Android view extension that makes a view shown is misspelled as `visiable`, so call sites such as the contact-us adapter read awkwardly and are easy to mistype. The extension and every place that calls it should use the correct spelling, `visible`, with behaviour left exactly as it is.

In the contact-us adapter, while binding an item, the view is hidden with `gone()` when `item.type` is not "tel", "address" or "email". Otherwise it is shown with `visiable()`, imported from `ir.braderix.extensions.android`. The only problem is the name. The logic that picks between hidden and shown is fine and I'm keeping it unchanged, along with the click listener that reads `bindingAdapterPosition` at click time.

I'm renaming the extension itself in the extensions package rather than adding a correctly spelled alias next to the old one, because keeping both names would leave the typo in use. That means I still need to find every other caller of `visiable` in the project and update it too, or the build will break. Nothing behaves differently after the rename, so the main check is that the project compiles and that tel, address and email rows still show while other rows stay hidden.